PianoRecFragment points at its layout, its strings and its popup list layout through hard-coded numeric resource IDs. These numbers say nothing about what they reference. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to its resources by their symbolic names, as the sibling fragments in the app are being moved to, and behave exactly as it does today.

In PianoRecFragment, every resource is currently a raw integer. onCreate returns 2131493024 for the layout, and loadRecFile passes 2131755730 to getString for the loading dialog. showMoreMenu builds its labels from an array of three string IDs and hands 2131492866 to asAttachList as the item layout. Those constants are only valid for one build of the R table. Anyone reading the code cannot tell which layout or label is meant. I'll replace each one with its R reference. The replacements are R.layout.fragment_piano_rec_list, R.string.str_02d2, R.string.str_0076/str_03de/str_03ed and R.layout.layout_attach_list. That is the same mapping being applied in PianoSongListFragment, FishFragment and FishSetFragment.

Order is the edge case that matters. The comment says PianoRecMoreListener dispatches on index: 0 is delete, 1 is rename, anything else is share. So the three string references have to stay in exactly the current positions. Some of the other fragments need an explicit import of flc.ast.R. This file probably needs the same, so I should check its imports. A check worth keeping is that the fragment inflates, the loading dialog shows its text, and the more-menu shows its three entries in the same order and triggers the same actions.